The dialog helpers in UiHelper build every AlertDialog on a themed context made by an unclear type, `k.d_2`. Nothing tells a reader that this wraps the context in `R.style.AlertDialogTheme`. ThemeUtils and other parts of the app are moving to the real library names, so these helpers now stand out and are hard to maintain. All five dialog methods should name the appcompat theme-wrapping context directly. Every dialog must still look and behave as it does now: same theme, same HTML-formatted message, same buttons and titles.

Right now showInfoDialog, showTwoButtonDialog, showCancelableDialog, showDialog and showHtmlDialog each pass `new k.d_2(context, R.style.AlertDialogTheme)` to `AlertDialog.Builder`. The rest of each chain then sets the message from `Html.fromHtml`, the title where there is one, and the buttons. The name `k.d_2` says nothing about its job. From how ThemeUtils uses the same type, it takes a context and a theme id and exposes the theme id through `c()`. That is appcompat's `ContextThemeWrapper`, and ThemeUtils is switching to that name too. If I rename it there but not here, the two files refer to the same wrapper by different names. A reader would then have to work out that the `instanceof` check in ThemeUtils and these dialog contexts involve the same type.

In each helper I'll write `new androidx.appcompat.view.ContextThemeWrapper(...)` with the full name rather than adding an import. The framework has its own `android.view.ContextThemeWrapper`, and a short name in a file with Android imports invites the wrong one to be picked up. The full name makes the appcompat choice explicit at each call. I'm leaving the rest of each builder chain as it is: the `Html.fromHtml` message, the `.o(title)` call, the button listeners and the final call. Only the context wrapper changes, so the theme and content should stay identical. showHtmlDialog still has no title, and the buttons still use `android.R.string.ok` or the caller's resources.

Other files need the same kind of renaming: ThemeUtils, SendDocumentJob, and the Dagger factory and subcomponent classes. I should check that nothing else still refers to `k.d_2`. A test should open each helper's dialog and check three things: it uses `AlertDialogTheme`, HTML markup in the message shows as formatting rather than as literal tags, and the button listeners still fire.